The per-thread factory that hands out executors and UI dispatchers builds them by reaching into library internals it should not depend on. For the main thread it borrows an executor from an unrelated signup helper. For other Looper threads it constructs an internal executor class with an unclear name. For the Compose dispatcher it rebuilds the dispatcher by hand from a Choreographer and an async Handler. Each thread should get the same kind of executor and dispatcher as before, obtained only through the libraries' public entry points, so that library updates stop breaking this code.

Case 3 of ThreadLocalFactory picks an executor for the current thread. On the main Looper it calls SignupHelper.mainExecutor(). On any other thread that has a Looper it wraps a Handler in androidx.camera.core.impl.utils.executor.d_2. On a thread without a Looper it returns null. The variable is typed as that internal class, so the code is tied to something with an unclear name. CameraX already offers public factories in CameraXExecutors: mainThreadExecutor() and newHandlerExecutor(handler). Both return a ScheduledExecutorService, so I type the variable as that interface. The three-way branch stays as it is, and the no-Looper thread still gets null. Callers that read this slot probably need a look, in case any of them cast to the concrete type.

Case 4 builds a Compose AndroidUiDispatcher by hand. It touches a static field, grabs Choreographer.getInstance(), creates Handler.createAsync(looper), and returns dispatcher.plus(dispatcher.l), which presumably pairs the dispatcher with its frame clock. Rebuilding that is brittle because it depends on a constructor and field names the library does not promise. AndroidUiDispatcher.Companion.getCurrentThread() is the supported way to get the current thread's dispatcher along with its frame clock. I keep the explicit Looper check so that the "no Looper on this thread" IllegalStateException happens first.

With the SignupHelper and Choreographer references gone, their imports can go too. A test should check three things. The main thread gets a non-null main-thread executor. A background HandlerThread gets an executor that runs tasks on that Looper. A plain thread gets null for case 3 and the IllegalStateException for case 4.